The map location picker has three problems. First, reverse geocoding can crash: when the callback reports a failure code, the code still reads the address out of the result before checking the code. Second, the district saved for a chosen POI holds the POI's direction instead of its district name. Third, when a keyword search returns nothing, the retry searches again using the whole suggested-cities list as text, which is not a usable city, so the retry is useless. The picker should not crash on failed lookups, should save the correct district, and should retry with a real city name.

In the reverse-geocode listener, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() and logs regeocodeResult.toString() before it looks at the result code. The only guard is the check that i equals 1000. On a failed lookup the result or its address is probably null, so these first reads would throw before the guard is ever reached. I'll move the address extraction and the two logs inside the success branch and keep the rCode log outside it. The address is only used there anyway.

Where a PoiItem is turned into the saved bean, setDistrict is given item.getDirection(). That is the POI's direction, not a district name. The same block already passes item.getAdName() to setCountry, and the ad name is the administrative district, so setDistrict should take getAdName() as well. I'll leave setCountry as it is. Whether it should really hold the ad name is a separate question, and the code that reads the bean needs a look before I change it.

In searchPoi's callback, an empty first result calls searchPoi again with poiResult.getSearchSuggestionCitys().toString(). That stringifies the whole list, brackets and object representations included, and passes it as the city. The query can't match anything that way. I'll take the first suggested city's getCityName() instead. The suggestion list may be null or empty, so the retry condition has to check both. When there are no suggestions, the code falls through to the existing else-if branch, which shows the toast on an empty result. That is the behaviour I want. isCitySearch is still set after the asynchronous call, which the comment already relies on, and it stays false when there is no retry. Picking only the first suggestion instead of looping over all of them keeps the retry to a single request, and the comments should describe it as the first suggested city's name.

A test should feed onRegeocodeSearched a non-1000 code with a null address and check that nothing throws. A second should check that a selected POI's district equals its ad name. A third should simulate an empty POI result with suggestions and confirm the retry city is the first suggestion's name. A last case with no suggestions should show the toast without any retry.